The recommendation-list transform in `OqsFmViewModel` doesn't build. It imports and calls `q` from `kotlinx.coroutines.flow`, which doesn't resolve to any real operator. I want the recommend request wrapped in a proper flow again. That way the list loads and the response reaches the collector.

Right now `recommendListTransform3` builds `requestData` with the ids. It passes `getOuQiRecommend(viewModelScope, requestData)` to `q(...)`, then calls `.asFlow()`, moves upstream work to `Dispatchers.IO` with `flowOn`, and collects each `OuQiRecommendResponse`. The name `q` is unclear and doesn't match any operator in `kotlinx.coroutines.flow`. What the call needs is a flow that emits the single request result, and `flowOf` fits that. So I'll change both the import and the call site to `flowOf`. I'll keep `.asFlow()`, `flowOn` and the collector untouched, and the `outFlow`/`pair` parameters stay as they are.

The sibling transforms (`recommendListTransform1` with `getYiFanByIds`, `recommendListTransform2` with `getYiFanList`) use the same `q(...)` pattern, so they get the same fix. One thing still needs a look. `flowOf` evaluates its argument as soon as it is called, so whether the request really runs on IO probably depends on what `getOuQiRecommend` returns. I also need to confirm that `.asFlow()` still resolves on the result. A test should pin down that one recommend response reaches the collector and is forwarded to `outFlow`.